The scholar search tests open search activities (journal and book history views, result lists) but leave them running when each test ends. These leaked activities can carry state, such as history adapters, DAO-backed data or pending work, into later tests and make runs flaky. Every test should close the activities it opens before it finishes.

Each test in ScholarSearchTest opens one or more search activities, through openSearch or by building an activity directly, then checks the history adapter counts, the toast text, the results list and the visibility of moreButton. It never finishes those activities. In the history test both `books` and `journals` stay alive. The empty-input test leaves `books` open, and the two result tests leave `activity` open. Under Robolectric a live activity can keep its fragment and listeners attached and keep its view of the shared SearchHistoryDao data. That probably lets state from one test leak into the next.

The fix I want is small: call finish() on every activity a test opens, as the last step after its assertions, so the checks still see the activity while it is live. Where a test opens two activities, I finish the later one first. I'd rather do this than rework the setup into a shared teardown, because each test builds its activities differently. Other test files or helpers may need the same treatment, and I still need to check them. The tests themselves show the fix works when they pass both alone and in any order.